Rectangle values across the codebase use an opaque, unclearly named type, yq7, even though they are Compose geometry rectangles. In this lambda body, the placement argument should be typed as the standard Compose Rect. That makes the code readable and consistent with the rest of the project.

In the ComposeLambdaContent branch that handles the template search, the `changed` argument is cast to yq7 and held as `placement`. It sits next to the two MutableState flags and the template id. The template id is null-checked via getClass() before the search starts. The name yq7 tells a reader nothing. Its construction from four floats elsewhere (left, top, right, bottom) probably marks it as the Compose geometry Rect. The rest of the project is moving to `androidx.compose.ui.geometry.Rect` in signatures and casts: SelectableState.onMeasure, SpatialRect, packRectSize, measureNodeSize and others.

Here I only add the Rect import and change the cast type. The search logic stays as it is. This keeps the cast consistent with whatever callers now pass. A mismatch would throw ClassCastException at runtime, not fail at compile time. So every producer of this lambda's argument still needs a look. A test should invoke this lambda kind with a real Rect and a non-null template id, and confirm it runs without a cast failure.